The main window class XelfGUI still carries leftover field names that do not match what the components are. The menu labelled "Filter", which holds Add, Modify, Delete and Test, is stored in a field called editMenu. The panel docked at the top of the main content area is called jPanel3. Anyone reading or extending the layout code has to work out what these refer to. I want these members to have descriptive names that match their role, with no change at all to the window's visible layout, menu labels or behaviour.

XelfGUI builds its frame by hand. It creates a JMenu held in a private field editMenu and gives it the text "Filter". It adds the addfilterMenuItem, modifyfilterMenuItem, deletefilterMenuItem and testfilterMenuItem items to it, then puts that menu on menuBar after fileMenu. It also creates a private JPanel named jPanel3 and adds it to mainContentPanel at BorderLayout.NORTH, next to statusPanel in the south. Both names are misleading or empty. "edit" does not describe a menu of filter operations, and "jPanel3" says nothing about where the panel sits or what it is for.

The fix is a pure rename. editMenu becomes filterMenu, which matches its label and the filter items it holds. jPanel3 becomes topPanel, which matches its NORTH position and follows the name topPanel already used for the main panel in licenseDialog. Both fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I considered also renaming the protected and public members, such as the menu items and licenseStatusValue, but subclasses and other classes may depend on those names. They stay as they are. I also leave the "Filter" text, the setEnabled(false) calls and the order of items and menus exactly as they are, so the user sees no difference.

The only real risk is missing an occurrence. That covers the declaration, the construction in the init code, the setText call, each add call for the four filter items, the menuBar.add call, and the mainContentPanel.add call with BorderLayout.NORTH. A missed reference is a compile error, not a silent behaviour change, because no field keeps the old name. I should also search the file for any other use of editMenu or jPanel3, for example a later spot that fills the top panel. A partial rename would leave the build broken.

The same cleanup fits the sibling dialogs. In AboutGUI and filterDialogGUI, jSeparator1 becomes separator. In licenseDialog, oKButton becomes okButton, and bogusLabel and bogusLabel2 become rightFillerLabel and leftFillerLabel. The misspelled AboutGUI getter getCopyight becomes getCopyright, with its one call site updated. These are separate edits in their own classes and do not touch XelfGUI.

There is no behaviour to assert beyond a clean compile. A useful check is a smoke test that builds a concrete subclass of XelfGUI and inspects menuBar. It should confirm that the second menu is still titled "Filter", holds the four items in the order Add..., Modify..., Delete, Test, and has the last three disabled. It should also confirm that mainContentPanel still has a component at NORTH and statusPanel at SOUTH. Running the application once and opening the Filter menu is a reasonable manual confirmation.